Camera setting replies are read by their own helper, separate from the code that reads the camera's other replies. A setting value that arrives as a number or true/false comes back as null, as if absent. Setting replies should be read the same way as every other reply.

Today MapUtils.getString returns the value under a key only when it is a String; anything else gives null, including numbers and booleans. MapUtils.getList walks the "ability" entry and keeps only its String items, returning an empty list when the entry is missing or not a list. Callers take that empty list as "keep the values known so far". This duplicates reading logic that JsonUtils already does for the other replies, and the two can disagree, as the scalar case shows.

I'll keep MapUtils as a thin facade, so its callers don't change, and hand both methods to JsonUtils.getString and JsonUtils.getAbilityList. I'll drop the ArrayList import. The getString doc should say that a missing key, a null, or a map or list value gives null. I still need to check that JsonUtils.getString turns scalars into text. I also need to check that getAbilityList never returns null and still skips non-string items, or the "keep known values" rule breaks. Tests should cover a numeric value coming back as text, map and list values giving null, and a missing or malformed "ability" entry giving an empty list.